Every Robolectric activity test repeats the splash screen's setup by hand: it creates the shipped guide database and loads the skin's settings. The copies have drifted, and some tests also bind the update service themselves. Tests should prepare this state in one consistent way.

In this notifications preferences test, setUp builds a DatabaseHelper for EventApplication.getSkinName(), calls createIfMissing, and then calls AppPreferences.loadSkin before it configures Urban Airship. SecretPreferencesActivityTest, SettingsActivityTest, PhotoActivityTest and PushMessagingDialogFragmentTest, along with ShippedGuide.install, carry the same two lines. Some of them add their own twists, such as writing UrbanAirshipKey or UrbanAirshipSecret straight into the Settings table, or calling AppStart.bindUpdateService before startToMain. I want a single AppStart.loadSettings that installs the database and loads the skin's preferences the way the splash screen does. This setUp then calls it, and the three imports from dradetia core go away.

Tests that need particular settings should get a helper that sets them before loading, rather than running raw SQL. ShippedGuide should use the AppPreferences that loadSettings returns. I'll drop the bindUpdateService calls in the other tests, which probably means startToMain has to handle binding itself. That still needs a look. Once this is in place, the Airship opt-in behaviour this test checks must hold exactly as it did before.